When the engine refuses to load or attach to the debuggee at startup, the failure only goes to the core error log and the session ends quietly. The user interface's debug target should be able to show the engine's reply instead. Tests also need a way to check that exactly one such failure is reported.

Today startDebuggee asks the engine to load the program or attach to the process. If that throws EngineRequestException, it calls PDTCoreUtils.logError directly, then tries terminate(). Because that call is hard-wired, a UI-level subclass of PDTDebugTarget has no way to present the error, for example as a dialog with the engine's message. A test also cannot observe the failure except by scraping the log. I could add a listener or callback field. A protected overridable method is lighter, though, and fits how the UI's target already specializes this class. So I'm adding logException(EngineRequestException). By default it still calls PDTCoreUtils.logError, so standalone core behaviour doesn't change.

The terminate-after-failure path and resetting fSuppressInfoErrorsDuringStartup stay as they are. The UI target probably needs its own override, which I still need to look at. The test should feed an engine reply that fails the load of a nonexistent program through engineIsWaiting. It then overrides logException to collect what is reported, and asserts exactly one report and a terminated target.